The gallery picker's per-image model is named SportInfo, and its fields are `name` and `enabled`, although it only holds an image file path and a picked flag. Code that reads these names is confusing. The class and its fields should be renamed to say what they hold, with no change in behaviour.

In the done-button listener, I take the adapter's selected items and copy each item's `name` into a String array, which goes to ImageFolderActivity. That `name` is really a file path, and the adapter treats `enabled` as "picked". The model's own doc comment already calls it one gallery image with its path and picked state. I rename the class to GalleryImage and its fields to `path` and `picked` instead of adding a comment or a wrapper, so the names match what they hold. The same rename is happening in parallel for SportSession in the show-figure screens.

Every user has to change at the same time or the build breaks: GalleryAdapter, PickClickListener, GalleryItemClickListener, PathsLoadRunnable, ImageGalleryActivity's buildImageItems, and this listener. Behaviour must stay identical. The same paths should come back in the same order, and the cap on picks should still apply. A test should check that the paths of the picked images reach the intent unchanged.